The lesson deep-link action's identifier is being renamed to a generic name, in line with wider naming cleanup. The content deep-link router still reads the old name, so it no longer builds. Opening a lesson from a deep link must keep working exactly as before.

The router reads the lesson identifier from the incoming action in two places. First, it dispatches ContentActions.RequestLesson with it, and on a FailResult it falls back to openContentHome and returns. Later, after the course-details stack is pushed, it sends ContentCourseDetailsScreen.OnLessonClick with the same identifier so the lesson opens above its course. Both reads use lessonId. The action's property is now called id, probably so deep-link actions share one naming scheme. I will switch both reads to action.id instead of keeping a lessonId alias, because two names for one value invites drift.

Behaviour must not change. The same value still reaches RequestLesson and OnLessonClick, and the failure path and the else branch still call openContentHome. Any other code that builds or reads this action, including tests, probably needs the same rename and still needs a look. A test should pin down that a lesson deep link with a given identifier dispatches RequestLesson and emits OnLessonClick with that identifier. It should also check that a failed request opens the content home.